The toolbar-with-image binding exposes its close icon under the generic name `imageView`, which says nothing about what the view does. Callers should reach it under a name that states its role, in line with the other toolbar and compose bindings being renamed, so code that wires these views is easier to read.

Right now `ToolbarImageBinding` keeps the `ImageView` in a public final field called `imageView`. The protected constructor takes it as a parameter of the same name and assigns it straight to the field. `layoutRoot`, `toolbar`, `labelView` and `tvTitle` are set next to it, with `tvTitle` just aliasing `labelView`. The generic name hides that this image is the close button. That fits the sibling bindings, where `FourCardToolbarBinding` renames `iconOne`/`iconTwo` to `ivClose`/`ivSend` and `ComposeBinding` renames its recipient includes to `chipTextTo`/`chipTextCc`/`chipTextBcc`. I'll call it `ivClose`, matching `FourCardToolbarBinding`.

I only need to rename the field, the constructor parameter and the assignment. The parameter order stays the same, so subclasses that pass arguments by position still compile. I won't touch `labelView`/`tvTitle` here. Every caller that reads `binding.imageView` still needs a look and must switch to `ivClose`. A concrete subclass that sets a tag on or binds this view probably refers to the field too. A test should check that the view at that position is reachable as `ivClose`.